In GlobalNavMainView, the second header paint has the name m_headerPaint2. That name says nothing about its purpose. It is the white copy drawn one pixel below the header text to give a highlight or embossed effect. Rename it so anyone reading the header drawing code can see what each paint does, with no change in rendering.

Right now the constructor copies m_headerPaint, which is left-aligned and fake-bold, and sets the copy's color to white. It stores this as m_headerPaint2. drawHeader draws the string with that white paint at y + (FONT_SIZE >> 1) + 1, then draws it again with m_headerPaint one pixel higher. The white pass is a highlight under the real text. The "2" suffix hides that and looks like a spare or alternate header paint. I'll rename the field to m_headerHighlightPaint, because it states the paint's role. I'll keep it as a copy of m_headerPaint so any later changes to alignment or bold still carry over.

The field is public, so other classes may read it. This class still needs a full search for m_headerPaint2, and the rest of the project needs one too. In this file the renamed uses are the constructor, drawHeader, and the field declaration. Behavior stays exactly the same: same color, same offset, same draw order. A test doesn't need much more than compiling. If there is any rendering check, it should confirm the header still draws the white pass one pixel below the main text.